On the lock-and-locate screen, the "test" button jumps straight into the device-lock test without the checks that the other actions on that screen go through. On a phone that cannot schedule exact alarms, the test starts anyway. It should first ask the user to grant exact-alarm permission. Declining a prerequisite notice should not start the test.

Right now the btnTest listener in LockLocateFragment calls TestDeviceAction().invoke(true) directly. It posts MyDeviceState.TEST_DEVICE with no gating. labelView already routes through LockLocateClickListener with index 0. So I'll route btnTest through the same listener with index 1 and let it run the permission and notice flow. I'd rather do that than add ad-hoc checks in the lambda. TestDeviceAction still gets called with a Boolean, probably false when the user turns down the overlay notice, so it should only post TEST_DEVICE when the flag is true. I still need to check that LockLocateClickListener handles index 1 and shows the exact-alarm dialog.

The existing Robolectric test in DeviceJobsTest has to exercise both branches. With ShadowAlarmManager.setCanScheduleExactAlarms(false), tapping btnTest should bring up a dialog whose text matches R.string.exact_alarm_permission_title. After I dismiss it and turn exact alarms back on, a second tap should reach PasswordActivity and set device_locked, as before.